A few local names in the extra-fee send details presenter are misleading and make the code harder to follow. In `onBalanceClick` the whole account model is called `fee`, so reads like `fee.value - fee.fee` suggest the wrong thing. In the continue path the account's currency type is called `feeCurrencyType`. A redundant local copy of `amount` also adds noise. The names should match what they hold, and behaviour should not change.

In the Continue-button check, after reading `model.rate`, the method declares `val amount = amount`. This only re-binds the same value under the same name, so I can drop it and let the condition `addressTo.isNotEmpty() && amount > 0` read the existing value directly. In `onBalanceClick`, the value taken from `getView()?.accountModel` is named `fee`, which makes the max computation read as `fee.value - fee.fee`. I'll rename it `model`, which matches the `model` used elsewhere in the class, so the expression reads as the account's value minus its fee. In the continue logic, `feeCurrencyType` holds the account model's `currencyType`, not anything about the fee. Calling it `currencyType` makes the Ripple check read correctly.

All of these are local to their methods, so nothing outside this file needs to change. The early returns, the `formatForSend(...).toDouble()` call, the `updateGiveAmount` call and the Ripple dialog branch all keep their logic. One thing still needs a look: `amount` must resolve to the same property once the local is gone. Existing tests should keep passing. A max of 9.5 for value 10.0 and fee 0.5 is worth pinning down.